Several places in the app pass bare numbers where a named meaning exists. Tab ids like -2, -3 and -4, slideshow arguments 1 and -1, and the file mode 0 in XmlParser are all hard to read. Replace each with a named equivalent so the intent is readable and behavior stays unchanged.

In XmlParser the downloaded database is written through this.context.openFileOutput(ARCHEOSPOT_DB_FILE, 0). The comment next to it has to explain that 0 means MODE_PRIVATE, the mode in which each download replaces the previous local copy. Android already names that value Context.MODE_PRIVATE, so I pass the constant itself and cut the comment down to what the mode does. Neither the value nor the behavior changes. The try-with-resources that closes the stream and the file output stays as it is. I should check that Context is imported in this file, since the constant depends on it.

This is part of a wider pass that removes literal ids elsewhere. The tab ids in Archeospot become ArcheospotApp.TAB_MAP, TAB_RICERCA and TAB_PERCORSI. The slideshow arguments in FragmentScheda become TYPE_THUMB and FIRST. Those constants need to hold exactly the old values, and the tab constants must be compile-time constants so the switch cases still compile. A test should confirm that tab switching, the slideshow and the file download all behave as before.